The helper for looking up another user's profile by mail or uid is named sendMailInvite, and its first flag is called isNewVersion. Callers fetching avatars or public keys read as if they were sending invitations. The method and flag names should say what the request really does.

Today sendMailInvite builds a request with dispatch id 3 and action id 8. Its JSON carries use_mail as "1" or "0", plus friend_mail, friend_uid and my_uid. Every caller uses the reply as user info: FriendInfoQueryTask, FriendInfoRefreshTask, ChatInfoActivity, JoinGroupViewModel, MyFragment, UserActivity, the guest message sender and handler, and the envelope item code. Most of them parse it into a UserEntity. No invite is sent. The isNewVersion parameter only chooses the use_mail value, so that name is misleading too.

I'll rename the method to queryFriendInfo and the flag to useMail. The request body and ids stay exactly the same, so the server sees the same payload. I'm renaming instead of adding a wrapper so the old name can't mislead anyone. That means updating every call site above. The GuestMessageHandler caller passes a local isSuccess variable as the flag, which reads oddly, but it stays false and I leave its behavior alone. A test should check that the JSON keys and the "1"/"0" encoding are unchanged.